The Oshogyo screen's ViewModel cannot be created by the standard Android factory, which needs a constructor taking only an Application; today the class has just the two-argument Kotlin constructor. The file also no longer builds against the renamed scroll-event options and the renamed tag field in the screen state. The screen should construct normally and keep its scrolling and tag-filter behaviour.

OshogyoViewModel declares one primary constructor, (Application, CoroutineProvider? = null). Kotlin default arguments do not emit an Application-only overload in bytecode, so a reflective factory looking for that signature probably fails. I could write a custom factory or a secondary constructor, but annotating the primary constructor with @JvmOverloads is the smallest fix. It keeps the default of null for the provider. The other view models (MenuViewModel, AdvancedSettingsViewModel, OtsutomeViewModel, the message send and receive models, ContentsSettingsViewModel) get the same treatment, so construction stays uniform.

In the same file, the ScrollTo event options and a state field have been renamed elsewhere. first() and last() pass animate = true today and must pass fast = true. The open-by-name path passes force = true and must pass immediate = true. The tag update sets selectedTag and must set tag. I keep the edge cases as they are: last() on an empty displayList still publishes a scroll to -1, and an unknown name still scrolls to -1 before OpenOshogyo is published. Whether the event consumers interpret fast and immediate the way they read animate and force still needs a look.

Tests should pin down four things: building the model with only an Application works; first() and last() publish ScrollTo with the fast option and the right index; opening by name publishes an immediate ScrollTo before OpenOshogyo; and selecting a tag stores it in tag along with the filtered displayList.